The geocoder result callbacks in the search adapters test for success by comparing the result code against a bare 0. This hides what the number means and could drift from the geocoder's own definition. The success check should use the geocoder component's shared success value so its meaning stays clear and consistent.

In SearchAirportAdapter, onReceiveResult only acts when resultCode equals the literal 0. In that case it reads the PlaceModel from the bundle, using the typed getParcelable on API 33 and above and an untyped call with a safe cast below that. Any other code leaves the favourite unsaved and the dialog open. The 0 is a magic number whose meaning lives only in a comment. The train and place adapters repeat the same literal, so the component probably defines what success is. I compare against GeocodingConstants.SUCCESS_RESULT from the geocoder package and add the import. I keep the logic inside the branch as it is, rather than switching to a when over several codes.

I apply the same edit to SearchTrainAdapter and PlaceArrayAdapter so all three stay aligned. I still need to confirm that the constant's value is 0, so behaviour does not shift. Otherwise the comments mentioning "0" would be wrong. A test should pin down two things: a success code with a valid PlaceModel gets saved, and a non-success code saves nothing.